Several callback classes, CoroutineBranch among them, take and hold their coroutine scope as a project-local holder type instead of the standard kotlinx.coroutines CoroutineScope. The rest of the code works with the library scope, so callers cannot pass the scope they have. Invoke branches also cast the stored value back to the holder type, which can fail at run time when a plain scope is what was stored. Every place that receives, stores or casts a scope in these classes should use CoroutineScope directly, so scopes flow through unchanged and every branch runs without a cast error.

CoroutineBranch packs what its constructors receive into shared untyped slots, and caseIndex picks which branch invoke runs. The constructor that sets caseIndex 4 and the one that sets caseIndex 2 both take a CoroutineScopeHolder and store it in scope. In invoke, the default branch and cases 2, 1 and 0 each cast object6 to CoroutineScopeHolder before using it. So the class is typed end to end around the holder, and anything that holds a real kotlinx CoroutineScope cannot build one of these callbacks without first wrapping the scope.

The root issue is the type, not the logic. The sibling classes that change with this one (TaskRunner, AsyncLoadLambda, AddonListContentLambda, P2pSettingsContent) use the same holder for the same role. TaskRunner's case 2 even passes its scope on to AppUtils2.launchAction. What flows through all of them is a coroutine scope, so the honest type is CoroutineScope. Keeping the holder would mean every caller has to wrap and every consumer has to unwrap. A single mismatch between what a constructor stores and what a branch casts would then only show up as a ClassCastException once that branch runs.

I could add adapter constructors that take a CoroutineScope and wrap it, or leave the holder in place and convert at the edges. Both keep two types for one concept and add more casts to the untyped slots, which is exactly where mistakes hide. Changing the parameter types and the casts to CoroutineScope, and importing kotlinx.coroutines.CoroutineScope, is the smaller and more uniform fix. I'll keep the local variable names as coroutineScopeHolder to limit churn. The behaviour of each branch stays as it is.

The edge case is the untyped slots. Every branch that reads object6 must agree with every constructor that fills scope, so I'll change all four casts in invoke together with both constructors. A branch left on the old cast would fail only when that caseIndex is used. Case 0 and case 1 also cast object6, so whichever constructors feed those cases need checking too, and they probably need the same change. The declared type of the scope field itself still needs a look. Beyond this file, everything that constructs CoroutineBranch, TaskRunner, AsyncLoadLambda, AddonListContentLambda and P2pSettingsContent has to pass a CoroutineScope. launchAction and LaunchLambda, which receive the scope from TaskRunner, must accept it too. Whether CoroutineScopeHolder is still referenced anywhere after this needs checking before it can be dropped.

A test should build CoroutineBranch through both visible constructors with a real CoroutineScope and invoke it, confirming that caseIndex 4 (the default branch) and caseIndex 2 run without a ClassCastException. Similar checks for the scope-using cases of TaskRunner and P2pSettingsContent, plus both AsyncLoadLambda constructors, would pin down that the stored and cast types agree everywhere.